Some users are shown the subscription screen when they shouldn't be, or miss it when they should see it, and we can't tell why from our analytics. Add debug Amplitude events around MainActivity's subscription-screen decisions. They should record whether the screen was opened and who asked for it, what the app-launch check decided, and the user state at each point (cache vs API load, purchases, subscription status). That gives us field data to diagnose the problem.

AmplitudeAnalytics already routes named events with property maps through pushDailyPracticeEvent. So the simplest path is two thin wrappers in the same style rather than a new tracking channel. One fires when MainActivity's showSubscriptionFragment runs. It carries the calling class, whether the user was fetched from the API or loaded from cache, whether they have purchases, and whether they are subscribed. The other records the outcome of the should-show-on-app-launch check, plus the cache, subscription and purchase state it saw. I prefix both names with DEBUG_MainActivity so they are easy to find and to drop later. Property keys use snake_case.

Cache state can be unknown, so I take userLoadedFromCache as a nullable Boolean and send false when it is null. Amplitude then gets a consistent boolean type. The cost is that unknown and false look the same in the data. The other flags are non-null. The MainActivity call sites still need wiring, and I'll probably pass the values through whatever analytics layer MainActivity already uses. A unit test with a mocked Ampli client should check each event's exact name, its keys and values, and that a null cache flag comes through as false.